Endpoints that return no payload, such as sending a verification code, registering, push registration, feedback, password change and evidence checks, are typed as ApiResponse of a model named PlaceholderModel. The name says nothing about what it means. A reader can't tell that these calls carry an empty or null data field. The type should say outright that no data is expected. Its meaning should be the same across the HTTP layer, the UI callbacks and the tests.

Right now every call whose response has a null or meaningless data field goes through PlaceholderModel. That includes ApiClient.getUserCode, UserApi.register, forPush, feedback and changePassword, and RemoteApi.checkEvidence. MainFragmentCallback, EvidenceUploadObserver and PhotoUploadCallback subclass ApiSubscriber with it. The test class also uses it for a Gson parse of a {"code":200,"msg":"ok","data":null} body and for the failed-registration check. Nothing reads fields off it. The only job of the type parameter is to satisfy the generic signature. So "placeholder" is misleading, because it suggests something that will be filled in later. I'd rather rename the model to EmptyData than introduce a Void-style parameter. The model is already what Gson deserialises against. A rename keeps the JSON behaviour identical, where swapping in Void would mean checking how the adapter treats it.

The rename has to reach every reference: imports, interface return types in ApiClient and UserApi, anonymous subscribers in MainActivity, FeedbackActivity, SendCheckActivity and PasswordModifyActivity, the callback classes, and this test. Other files that probably reference the old name still need a look, or the build breaks. In the test I only change the type arguments. onlyCode200IsSuccess should still pin down that code 200 is success, that 2048 with "余额不足" is not, and that getCode returns 2048. The register test should still expect "验证码错误或已失效" for a wrong code. Both confirm that a null data field deserialises cleanly under the new name.